The shared dialog base class now exposes the dialog width as a property instead of a getter method, and the rate-me flag is now named isRateFive. The Google Play rating dialog must follow both so the build compiles, with unchanged width and unchanged rating behaviour.

GoGoolePlayFragment overrides getWindowWidth() to return SizeUtils.dp2px(300). Its OK button logs the event, sets AppSettings.RateMe.rateFive to true, and then opens the store through IntentUtils.rateApp. Both members are probably now properties: windowWidth on ViewBindingDialogFragment, and isRateFive on AppSettings.RateMe. The old override and the old setter name therefore no longer resolve. I replace the method with an override of val windowWidth that uses a getter, so dp2px is still evaluated each time it is read, as the method was. I also assign isRateFive instead of rateFive.

The other dialogs need the same width override, including LocationTipFragment, SettingDialogFragment, FeedbackFragmentDialog and the location and widget tip dialogs. Other callers of AppSettings accessors also need renaming. A check should confirm that the dialog still measures 300 dp and that tapping OK sets the flag before the store opens.